After picking two files from the Diff menu, the compare screen should stay open with both hex tables showing once processing is done. Today the "processing" dialog's dismissal can close the screen, or the dialog can stay up. Only the user cancelling should close the screen.

When processing starts, the activity shows a ProgressDialogFragment tagged ProgressDialogFragment.TAG and gives it a FinishOnDismissListener through setOnDismissListener2. That listener is meant to end the screen when the user cancels. When the work finishes, dismissProgress looks the fragment up by tag and calls dismissAllowingStateLoss. That dismissal probably fires the same listener, so the activity finishes right after the tables fill. A second problem is that show() only queues a fragment transaction. A dismissProgress posted soon after may not find the dialog by tag, and then the spinner never goes away.

My fix keeps the listener for cancellation. In dismissProgress I clear it with setOnDismissListener2(null) before dismissing. Right after show() I call executePendingTransactions so the fragment is added at once. Removing the listener entirely is not an option, because cancel and failure still have to close the screen.

A test should check three things after a diff completes: both providers are loaded, the processing dialog is no longer showing, and isFinishing() stays false. It should also confirm that cancelling still closes the screen.